The account test copies one player's profile to another by writing straight to the Firebase database, with unchecked casts and a per-node loop. It should seed the other player's data through the test's own server helpers, so the test reads cleaner and is less tied to Firebase details.

Right now the test loops over the root node and the "rd/" node. For each one it reads the first player's data with server(), casts it unchecked to a Map, and calls updateChildren on a FirebaseDatabase reference under "RAZE/". That bypasses the serve() helper, which the next two lines already use to set "rd/<other>/r" and "m". It also repeats the "RAZE/" prefix that the helpers probably handle themselves. I want to use serve(other, server(first)) and the same for the "rd/" path. Then the FirebaseDatabase, HashMap and Map imports go away.

One thing still needs checking. The old code used updateChildren, which merges, while serve probably sets the node and replaces it. Since "other" should start empty here, and r and m are written afterwards, replacing should be fine. The ordering matters, though: the two copies have to come before the r and m overrides, or those values would be overwritten. The test should keep asserting that the second profile shows the copied data along with those overrides.